Several classes in the com.bd.top.apps.voicetotext package refer to their own package-mates, and to Intent, by fully qualified names, even though the short name already resolves. This makes the code noisy and harder to read. The request is to tidy these references up with no change in behavior.

In HistoryFragment, the clear-history click handler calls com.bd.top.apps.voicetotext.DialogHelper.getInstance().show(...), and the database field is declared as com.bd.top.apps.voicetotext.HistoryDatabase. PlayStoreUtils declares the package com.bd.top.apps.voicetotext. HistoryFragment refers to HistoryEntry unqualified, so it probably sits in that package too, which would make the qualifiers redundant. DialogHelper, HomeFragment, HistoryDatabase and PlayStoreUtils have the same redundant qualifiers on ConfirmListener, HistoryDatabase, HistoryEntry and AppConstants. HomeFragment and HistoryAdapter also write android.content.Intent.EXTRA_TEXT next to calls that already use plain Intent.

The fix is to use the simple names everywhere. I am not adding new imports or touching any logic. The one risk is a name clash. HistoryFragment extends android.support.v4.app.Fragment, and that qualifier stays as it is. I should still check that nothing else visible in these classes is also named DialogHelper, HistoryDatabase or ConfirmListener.

There is no behavior to test here. The check is a clean compile. After that, a quick manual run of the clear-history confirmation dialog and of sharing should show they work as before.